The AI bot thread view manager no longer builds against the shared helper and coroutine APIs used across the messaging code. It still calls helpers, job types and a session accessor under names the rest of the project has moved away from. It also uses capability classes it never imports, and it relies on an app-state query and a session capability lookup that do not exist yet. The file should compile again against the current shared utilities with no change in behaviour for lifecycle handling, voice input, logging or session reset, because this manager drives the AI composer in every bot thread.

Today the manager reaches its dependencies through a set of general helpers. Lazy providers are read with LazyProvider.get and warmed with LazyProvider.load. Services come from CoreHelpers.getService, which also supplies noWhenBranchMatched and randomId. The permission check goes through PermissionUtils and ValueHelpers.isZero, the session id through ViewStateHelpers.currentSessionId, and mobile config through SessionServices.getMobileConfig. The two background jobs are typed CancellableJob. The project's shared utilities now use different names and homes for these, so every one of these call sites has to be pointed at the current API. Other files are moving the same way: MediaResourceRenderSpec now calls MiscHelpers, and IabLaunchParamsFactory calls CommonHelpers.ensureInitialized.

My plan is a one-for-one retargeting rather than reworking any logic. LazyProvider.get becomes getFromProvider and load becomes force. CoreHelpers splits into Errors for noWhenBranchMatched, X.ServiceLocator for getService and ArgumentChecks for randomId. ValueHelpers becomes BooleanUtils, the permission check goes straight to ContextCompat.checkSelfPermission, and the session id comes from CommonHelpers3.getCurrentSessionId. The job fields and the locals in the stop path become LaunchedCoroutine, which keeps cancel(null). I could add thin local shims with the old names, but that would just hide the migration and leave two ways of doing the same thing.

Some spots need a closer look than a rename. The mobile config read in resetSession moves from SessionServices.getMobileConfig(session, 0) to MobileConfigProvider.forSession(session). That is the accessor already used a few lines earlier, but I still need to confirm the two return the same context. The permission flag depends on PERMISSION_GRANTED being 0, so BooleanUtils.isZero has to mean exactly "equals zero", or the logged flag flips. In the TEXT to VOICE switch, the value from sessionProvider.getSession is now typed as a FragmentManager instead of HostSession. The null check that makes the request return silently has to stay intact. launchVoiceFlow already compares against SessionRefState and CapabilityDefault, but neither is imported, so both need imports from X.

Two missing members have to exist elsewhere for this file to compile. onHostPause asks AppStateManager for getSubscriptionState. I'll have it return the foreground flag, so a paused app in the background resets voice input, while one still in the foreground re-forces and checks eligibility instead. launchVoiceFlow calls getCapability on SessionState. I'll give that interface a default method that scans getEntries for an instance of the requested class and falls back to CapabilityDefault.INSTANCE when there are no entries or no match. That keeps the existing equality check meaningful when the session holds no SessionRefState.

Everything else stays as it is. resetSession still ends by throwing, now through MiscHelpers.newException. The mode fallback to TEXT in the stop path keeps its eligibility and text-only conditions. startRecording and startRecordingAndSend still differ only in their final flag. Other files, such as ThreadFilterViewModel, are being moved onto kotlinx Job and CoroutineScope at the same time, so I should check that LaunchedCoroutine lines up with whatever the coroutine launcher returns here.

A test should first pin down that the module compiles. Beyond that it should cover three things. onHostPause takes the reset branch when getSubscriptionState is false and the eligibility branch when it is true. startRecording logs true for the permission flag only when RECORD_AUDIO is granted. getCapability returns the matching entry when one exists and CapabilityDefault.INSTANCE for null or non-matching entries.